The data-binding classes refer to the included-layouts helper under several different names and packages. Some say LayoutIncludes, some ViewDataBinding.IncludedLayouts, some qualify app.layouts.IncludedLayouts. The claim-code text listener is also imported from inconsistent places. This should converge on one reference per type so the bindings resolve consistently and stop drifting.

Today GuidedChecklistBinding2 declares sIncludes as app.layouts.LayoutIncludes and builds it with new LayoutIncludes(18). Sibling bindings name the same concept as ViewDataBinding.IncludedLayouts or app.layouts.IncludedLayouts, or import it from layouts or includes. The claim-code listener comes from app.text here and app.claimcode elsewhere. The cause is that each binding picked its own name for one helper. The fix is to settle every binding on the plain simple name IncludedLayouts without a package import, so it probably resolves the same way everywhere. ClaimCodeTextListener moves to watchers, which SaveMachineBindingImpl also uses.

Here I switch the field type and constructor to IncludedLayouts and drop the app.layouts.LayoutIncludes import. I change the listener import to watchers. The size stays 18 and the setIncludes calls keep their slot indices. I still need to check that the simple name resolves in this package and that LayoutIncludes had the same setIncludes signature. A compile of all the binding classes, plus inflating this screen, should confirm that the includes still land in slots 10 to 14.